In the ComposeReflection routine that runs draw modifiers against a probe canvas to decide cacheability, two local names mislead the reader. The probe canvas is called sampleImageSize, and the packed draw size is called mirroredArea, though nothing is mirrored or sampled. Anyone reading or changing this code has to decode what these values really are. The variables should have names that say what they hold, and behaviour must not change.

The method builds a ProbeCanvas from the layout's width and height and stores it in sampleImageSize. It then packs that canvas's width() and height() with packSize into mirroredArea. Both go into the draw params as canvas and size while the draw modifiers run in chain order between beginDraw and endDraw. The saved density, direction, canvas and size are put back afterwards, and the result is whatever the probe's isCacheable() reports. The names fight the comments around them. The comments already say "probe canvas" and "draw size", yet the code says image size and mirrored area. That makes the reader suspect some image sampling or mirroring that never happens.

I'll rename sampleImageSize to probeCanvas and mirroredArea to drawSize, matching the comments and the types. I'm not restructuring anything, not reordering the swap and restore, and not touching the reflective calls. Keeping this a pure rename keeps the review trivial. Both names are locals inside this one method, so every use sits in the same body: the construction, the packSize arguments, the canvas and size assignments, beginDraw, endDraw and the final isCacheable return. I need to catch all of them. I should also check that the new names don't shadow a field or parameter, such as an existing probeCanvas or drawSize elsewhere in the object.

No other file needs to change. Behaviour stays identical, so any existing tests of the cacheability result should pass unchanged. If coverage is thin, a useful test runs a known draw modifier and checks the returned answer and that the draw params are restored afterwards.